The contrast helper's field and constructor parameter names do not match what the values are used for. The field called "lightness" is compared against colors as the surface color. "alphaValue" is the color blended in for elevation. "overlayColor" is the tint laid on at low alpha. On top of that, the constructor assigns the "lightness" parameter to "overlayColor" and the reverse, so the code reads like a swap bug. I want names that say what each value is, and a constructor whose assignments read straight through. Behaviour must stay exactly the same for existing callers.

Today the constructor takes enabled, alphaValue, lightness, overlayColor and density. It stores the third argument in the field overlayColor and the fourth in the field lightness. The fields are then used by role. isSurfaceColor compares an opaque color against lightness. applyElevation layers the color toward alphaValue by the elevation fraction. When alpha is above zero and overlayColor is non-zero, it also composites overlayColor at SHADOW_ALPHA. So by position, the second argument is the elevation overlay color, the third is an accent tint, and the fourth is the surface color. The crossed assignment happens to make the positions work. Anyone reading it would reasonably "fix" the swap and break every caller.

I don't want to straighten the assignments and reorder the arguments at call sites. That would touch the Context-based constructor, and probably any tests or callers that build the object directly, with real risk of passing colors in the wrong slot. Instead I'm keeping the parameter order and renaming by role. The second becomes elevationOverlayColor, the third accentColor, the fourth surfaceColor. Each one is assigned to the field of the same name. Because positions don't move, the this(...) call in the Context constructor stays as it is. Its argument order still needs a look to confirm it already lines up with these roles. The Javadoc on applyElevation names the blend target, so it has to follow the rename. The guard that skips the tint when accentColor is zero keeps its meaning.

A test should pin the positional contract. With a known fourth argument, isSurfaceColor should match that color and its translucent variants, and should not match the third argument. applyElevation with positive elevation should differ when only the third argument changes. With zero elevation, it should return the input color.